The callable that either persists image parameters or switches the main screen's mode treats its three state holders as untyped. This hides what each holds (mode, session, flag) and triggers unchecked-cast warnings. The holders should carry their real types, and the build output should be clean.

For any kind other than 0, `PersistOrNavigate.invoke` casts `first`, `second` and `third` to `MutableState<Any?>`, then switches the main mode with a null session and writes false into the flag in `state3`. Typing them as `Any?` gives the compiler nothing to check against `setModeAndSession` and `writeFlag`, and every cast emits an unchecked warning. I'll cast to `MutableState<MainMode>`, `MutableState<String?>` (the session can be null) and `MutableState<Boolean>`. These casts are still unchecked because of erasure, so I'll put `@Suppress("UNCHECKED_CAST")` on the class rather than on each cast. That also covers the kind 0 branch. Erasure also means a mismatched state only fails when it is read later, not at the cast.

Alongside this, `GenerationRepository.startImageRequest` returns `PersistOrNavigate(this, params, model, 0)` instead of its inline lambda. Tests should pin two things. Kind 0 must produce the same JSON as `gson.toJson(params.copy(model = model))`. Any other kind with a `MainMode` must set the mode, clear the session and write the flag false.